Across our activities and fragments, the private helpers that look up views and attach click listeners are named with a double-underscore prefix, __bindViews and __bindClicks. This breaks normal Java naming conventions and makes the code look odd. Rename them to conventional camelCase names, with no change in behaviour.

In FinanceInfoEditActivity, initData calls __bindViews and then __bindClicks. __bindViews assigns fields such as financePayDateView, financePayMethodView and financePayAccountView through findViewById. __bindClicks attaches onViewClicked to financeEditSaveView. The same pattern shows up in many screens, including BillMergeActivity, MemoListActivity, RoomMaintainFragment and BillImageFragment. The leading underscores are unusual for Java methods, and it is unclear why they are there. I'll rename each pair to bindViews and bindClicks. Since the helpers are private, every call site sits in the same class, and I'll update it in the same edit.

The call order has to stay as it is: bind views first, then clicks, both before setTitle and the rest of setup. RentFinanceRemarkFragment's comment says recyclerView must be bound before initRecyclerView. Before renaming, I need to check that no class already defines another method named bindViews or bindClicks, including anything inherited from the base classes. A clean compile is the main check. A smoke test should confirm that the save buttons still fire their handlers.